The attendance screen tests leave every screen they open alive. Those screens stay registered on the event bus, so an event posted in one test can reach screens left over from earlier tests. That makes results depend on test order and hides what the screen under test really does. Tests need a way to tear down the screens they opened once each test ends. Separately, the tab-page helper should build its intent for the attendance home directly. How the home is found by its simple name is the home's own test's concern, not something every tab test should depend on.

Today the test helper's `open` builds a Robolectric activity, runs `setup()` and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys it. The comment I'm adding says these screens stay on the event bus until they are destroyed. With the default EventBus being process-wide, a leftover screen from an earlier test can still receive events posted later and react to them. So I want `open` to remember each controller in a static list. A `closeAll` will walk that list, drive each controller through `pause().stop().destroy()`, and then clear the list. Since `setup()` leaves the activity resumed, that order mirrors a real teardown. Clearing keeps a second call harmless. One thing still needs a look: how `pause()` behaves on a screen that already called `finish()` on itself, as the pick screens do when confirmed. The test classes using `Screens.open` then need an `@After` that calls `closeAll`.

The `tab` helper currently gets the home's intent from `StartActivityTools.getActivityIntent(..., "KaoQinHostActivity")`. That ties every tab-page test to name-based lookup, even though the helper already builds `KaoQinHostActivity` by class for the controller. A plain `new Intent(app, KaoQinHostActivity.class)` says what the helper actually needs. Opening the home by simple name, the way its callers do, belongs in KaoQinHostTest, and I'll say so in the doc comment. That lets the `StartActivityTools` import go. I'll also reword the class comment, which still claims some screens are opened through StartActivityTools.

A test should pin down that after `closeAll` an opened screen is destroyed and no longer registered on the bus. A post made afterwards should not reach it. The existing attendance screen tests should also still pass in any order once their teardown calls `closeAll`.